The test comments in the game search tests begin with a "Job 22:" prefix. That is an internal work-item label which means nothing to someone reading the code later. The comments should describe only the behaviour each test covers, so they stay clear and accurate no matter how the work was tracked.

Right now the Javadoc on SearchGameTest says "Job 22:" and then what the screen does. The methods noResultOffersTheApplyPage and searchButtonSearchesTheHotWord start the same way. The rest of each comment already states the behaviour: a typed word lists matching games, a word with no match shows the hot games and a 申请上架 entry that opens the apply page with the word, and an empty box rolls a hot word that 搜索 searches. The prefix only ties the text to a task number, which goes stale and tells a reader nothing. Dropping the prefix and capitalising the first word keeps each comment a full sentence.

I am leaving the test bodies, the StartApp.user scripts and the assertions alone, so nothing new needs testing. The tests should still run exactly as before. Other test files probably carry the same kind of prefix, so I should search the project for "Job " in comments and clean those up the same way. I should not touch any string that the scripts or the app actually read.